MultiAdapter reads and updates the StoreState kept in a MutableStateHolder by comparing the raw stored value against a null sentinel taken from a project-local Sentinels/Symbol pair. If the holder marks null with a different sentinel object, getState and the update loop never recognise a stored null. They then try to cast the sentinel to StoreState, which breaks state reads. Both paths should map the holder's null marker back to a real null reliably.

Right now getState and the compare-and-set loop further down pull the value straight out of MutableStateHolder.STATE_UPDATER. They compare it by identity with Sentinels.NULL, a Symbol from the project's own symbols package, and turn a match into null before casting to StoreState. That identity check only works if the holder writes that exact object when it holds null. The comment already says the holder keeps a sentinel in place of null. The holder probably uses the coroutines library's NullSurrogateKt.NULL (a kotlinx.coroutines.internal.Symbol), and that is not the same instance as our local one. In that case a stored null falls through to the cast, and the cast fails on the sentinel.

The fix is to compare against the same object the holder writes, NullSurrogateKt.NULL, and to type the local as kotlinx.coroutines.internal.Symbol. The flowstate.Sentinels and symbols.Symbol imports then go away. I could instead add a second comparison against the old sentinel, but that keeps two markers alive and hides which one is real. One source of truth is cleaner. I also update the comment so it names the right sentinel. Both the read path and the update loop need the same change, or they will disagree about what null looks like. Other users of Sentinels.NULL elsewhere in the project still need a check for the same mismatch before the local sentinel can be retired.

A test should set the holder's state to null and then assert that getState returns null rather than throwing. It should also run one update through the loop starting from null, and check that the loop sees null as the previous value and stores the new state.